Analytics event classes still use the old enum for the table-service mode, while the project is moving to the renamed service-type type. CameraPermissionScreen should refer to the new type in hashCode and toString so it stays consistent with the other event classes and keeps compiling.

CameraPermissionScreen seeds its hashCode with ShippingMode.TABLE_SERVICE and also prints that constant in toString. The project is renaming these types: other event classes such as CameraPermissionRequested switch to ServiceType and CatalogCategory2, and GameOpened switches its origin field to TrackingSource. If this class keeps pointing at ShippingMode, it will go stale or stop compiling once the old type is gone. The fix is a straight reference swap to ServiceType.TABLE_SERVICE in both places. I am keeping the "shippingMode=" label in toString so the string format does not change for anything that reads it. Equality does not depend on the constant, so equals stays as it is.

The comment already says the hash is seeded with an enum's identity hash and can differ between runs. That does not change, so no test should pin an exact hash value. A test should instead check that equal flag pairs give equal hashes within one run, and that toString still names TABLE_SERVICE under the shippingMode label. That assumes the new constant's name is still TABLE_SERVICE, which is probably true but should be checked. I also still need to look for any remaining ShippingMode uses elsewhere.